Some local variable names in XadNewConnect's download task don't follow the project's naming convention. `ContentLength` and `Max` start with a capital letter and read like types, `now` has no prefix, and the nearby `nDataLen` uses an `n` prefix for ints. These locals should get consistent names so the download and progress code is easier to read. Behaviour must not change.

In the background download loop, the content length from `getContentLength()` goes into `ContentLength`. That value is -1 when the length is unknown. It is stringified into `publishProgress` next to `nDataLen`. In `onProgressUpdate`, the strings are parsed back into `Max` and `now` and passed to `xadNewConnectProc`. The naming mixes three styles. Capitalized locals look like class names, and none of them match the `n` prefix already used for the int `nDataLen`. I'm renaming them to `nContentLength`, `nMax` and `nNow`, which follows `nDataLen` and matches the nMax wording the existing comment already uses. Related cleanups elsewhere in the library tidy misleading parameter names in the same spirit.

This is purely a local rename. The string order passed to `publishProgress`, the parsing in `onProgressUpdate`, and the -1 sentinel all stay exactly as they are. The listener signature is untouched, so callers don't change. Nothing outside these two methods refers to these locals. A test only needs to confirm that `xadNewConnectProc` still receives the content length (or -1) as the max and the running byte count as the current value.